The video publish flow no longer builds against the shared libraries it depends on. Several members it uses have been renamed elsewhere: the S3 upload task's URL accessor, the location helper's address getter, the topic constant for changing a video's cover, and the compose manager's completion callback. Publishing cannot work until this code uses the current names. The publish listener's start callback also has a generic name that is easy to confuse with other start callbacks, and it should say that it is about publishing. Behaviour should stay exactly as it is.

PublishVideoManager drives the whole publish sequence. It tells its listener that publishing has begun, runs a background job, uploads the video and the cover through UploadS3Manager, and keeps only the first URL of each finished task. It then posts the video metadata, including location, province, city and district, and can send a separate request to set the cover of the bralefen video. Its callback from ComposeVideoManager sends MSG_PUBLISH_DONE to the handler. Several of these steps call a member whose name has changed in another module, so the class is out of step with its dependencies.

The fix is a rename, and nothing more. getUrlList becomes getUrls in both upload success handlers. Each still takes element 0, so it still keeps only the first URL. Location.getLocation becomes getLoc for the "location" parameter. The cover request switches to HttpConstant.TOPIC.MODIFY_COVER and keeps the same "videoid" and "image" parameters. The override onComplete3 becomes onComplete, presumably to match ComposeVideoManager's listener interface, and its body stays the same. I could add adapter methods with the old names, but that would keep two names for one thing. Following the libraries is simpler.

There is one rename I choose myself. The nested listener's onStart becomes onPublishStart, and the call site in the start path changes with it. Every class that implements this listener has to be renamed in the same step, or it stops compiling. The upload activity is the likely implementer, and I still need to check that it has been updated. The other modules change in the same spirit. SelectVideoTagActivity moves to MODULE_CONFIG and setExistingTags. SelectTagDialog moves to setShouldCache. VideoUploadActivity's play-state listener and share fields move to their new names. So this file has to change together with them.

Testing should show that nothing in the flow moved. The class should compile against the current interfaces. A successful video or cover upload should still pass the task's first URL to postUploadResult with the right type, and the cover path should still report progress 1.0f before that. The cover-modification request should go to the renamed topic with the same parameters. The compose completion callback should still put MSG_PUBLISH_DONE on the handler, and the start path should call onPublishStart exactly where onStart used to be called.